SettingsModel no longer matches the APIs it calls. Several of its dependencies have been reworked. The nickname accessor, the family-member lookup and the nickname save on the member repository now go by other names. SauHelper exposes update availability under a different property. The masking helper used in log lines is now a plain function in a different package. The settings screen has to compile and work against these updated APIs and keep its behaviour exactly as it is: update flag, self/manager flags, family-name audit and update, and masked family id in logs.

Today SettingsModel reads userName from memberRepository.nicknameLiveData. In onViewReady it checks SauHelper.getInstance().isUpdateAvailable and loops over memberRepository.getFamilyMembers(familyId). In the success path of updateFamilyName it calls memberRepository.updateNickname(content). It masks the family id in the debug log with DataMasker.mask from the masking package. These names no longer line up with the reworked dependencies. The repository probably exposes getNicknameLiveData(), fetchFamilyMembers() and saveNickname() now. SauHelper probably exposes updateAvailable. Masking is a top-level maskText in the sensitive package. A related cleanup in MyAccountFragment turns OsUtils.isOplusDevice from a call into a property, so this is part of a wider API alignment.

I plan to switch each call site to its new name one for one and leave the control flow alone. I could add compatibility aliases in the repository or in SauHelper to keep the old names alive. That would leave two ways to do the same thing, so I'd rather update the callers. The comments in onViewReady depend on the existing semantics and should stay true. sauUpdateAvailable is only ever set to true, and the null safe-call on the family-member result stays. So does the postValue use when self is detected. I still need to confirm that fetchFamilyMembers is suspend-compatible inside the existing coroutine and returns a nullable list like before. I also need to confirm that getNicknameLiveData returns the same LiveData type that userName observers expect. maskText must take the same string input, and familyId.value.toString() can still yield "null" there.

Tests should pin down a few things. sauUpdateAvailable becomes true only when updateAvailable is true, and otherwise keeps its prior value. The self flag is set from the member list. A successful family-name update posts status 1 and saves the nickname through the repository. Emoji content skips the audit entirely.